The edit-profile screen does not handle the date of birth the backend returns for the logged-in user. The value comes as a full date-time, not a bare date, so it will not parse. The screen should pre-fill the birthdate field with that day, ready for validation.

Today EditProfileViewModel builds its BirthdateInput by passing user.dateOfBirth through LocalDate::parse. That only accepts a plain ISO date. The backend probably sends an ISO local date-time string, which LocalDate.parse rejects with a parse exception. The birthdate is then never filled in, and the load may fail as a whole. I only need the calendar day, since requiredDate and minimumAge work on a date. So I'll parse the string as a LocalDateTime and take toLocalDate(). A custom formatter or trimming the string at "T" would be more fragile.

The null case stays as it is: a missing dateOfBirth still gives a null date, and requiredDate flags it. LocalDateTime.parse would reject an offset or zone suffix, so I still need to check the exact format the backend sends. I also need to check any other place that parses dateOfBirth, and whether saving writes the field back in a matching form. A test should give the view model a date-time string and assert that the BirthdateInput holds the expected LocalDate, with a null dateOfBirth still giving null.